ModuleFourArgProviderFactory, which provides UserInfoPresenter, implements an unclear interface ve4 and null-checks the module's result through an unclear vx8.f. It should use Dagger's standard Factory type and its provides-method null check, like the other factories in the package, so it reads and behaves consistently.

Right now the class implements ve4<UserInfoPresenter>. Its static helper calls module.provideUserInfoPresenter(userRepositoryFacade, str, newSchedulerComposer) and then passes the result through vx8.f before returning it. Those names say nothing about what they guarantee. Across the package, factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this file is among them. I will switch the implemented interface to Factory<UserInfoPresenter>, add the two imports, and replace vx8.f with checkNotNullFromProvides. The class comment stays as it is: each get() builds a presenter and nothing is cached here.

I am not writing my own null check, because Dagger's helper fails fast in a way that matches what the other factories now do. I still need to confirm that vx8.f behaves the same way, probably as a non-null check. If it does, behaviour is unchanged. A test should show that get() returns the presenter the module builds, and that a null result from the module throws instead of being returned.